Protein and DNA settings are stored as files in the same private directory, beside both settings indexes and other saved files. Today, a title the user types can save over something that is not its own: a setting of the other analysis, either index, or an unrelated file such as a marker standard or picture. A title containing a slash also causes trouble. Such titles should be refused with a short "Please enter another title." message, leaving the dialog open and nothing written. Re-saving one of the analysis' own listed titles should still overwrite it, as it does now.

Right now the save button takes the text of etSave as it is and uses it both as the index entry and as a file name. For protein the index is "listofsettings" and for DNA it is "dnasettings". When the index exists and a file with the title exists, the code reads the index, writes it back unchanged and overwrites the title file with the new Settings. It only checks that some file of that name exists, not that the title belongs to this analysis. So saving a DNA setting called "faint gels" replaces the protein setting of that name, and the protein index still points at an object the user never meant to change. A title of "dnasettings" or "listofsettings" would overwrite an index with a Settings object. When no index exists yet, the code starts a one-element list and writes the title file without checking for an existing file of that name.

The cause is the shared directory together with an existence test that does not tell files apart. I could give each analysis its own subdirectory or a name prefix, but then every setting already saved under a bare title would be lost, and so would anything else that reads these files directly. It is simpler to keep the layout and refuse the title up front. Up front I reject any title that contains File.separator, since the title goes straight in as a file name and probably cannot hold a path. I also reject the two index names exactly. In the index-exists branch, when a file of that name exists, I go ahead only if the index I have just read contains the title. When there is no index, any existing file of that name must belong to someone else, so I refuse it too.

Each refusal shows a Toast and returns straight away, so the dialog stays open and the user can choose another name. I use one message, "Please enter another title.", for every case. The user does not need to know which file would have been hit.

I also notice that the IOException and ClassNotFoundException handlers show their apology AlertDialog and then fall out of the try block. Whatever the click handler does after a save then probably still runs, even though nothing was written. Adding a return after each alert.show() keeps a failed save from behaving like a successful one. This applies to both analyses and to both the index-exists and no-index branches.

Edge cases: re-saving a title that is in its own index must still overwrite it, because that is how a user updates a setting. The membership check allows it. A title that matches no file takes the same path as before. The two index names are caught by the early check, whichever analysis is saving.

A test should save a protein setting, then try from the DNA side to save "dnasettings" as protein, "faint gels", "listofsettings" and "gels/faint". Each attempt should leave the dialog showing and the latest toast reading "Please enter another title.". Afterwards the protein setting's thresholdprogress should be unchanged, and both indexes should hold only their own single titles. Finally, re-saving the DNA setting under its own name with a new threshold should dismiss the dialog and store the new value.